Grid node selection strategies each compute a node's free space on their own by subtracting used size from allowed size. This duplicated arithmetic is easy to get subtly wrong, as the distributed strategy's equality-with-zero check shows. The selectors should rely on one shared notion of a node's free space.

In MoreSizeSelection, the loop that finds the node with the most room computes both maxSize and temp as getAllowedSize() minus getUsedSize(). After the loop it repeats that subtraction to check whether max can hold the requested size. MoreSizeDistributedSelection does the same subtraction and then skips a node only when the result equals exactly zero, so a node whose used size exceeds its allowed size would give a negative value and not be skipped. I am replacing each inline subtraction with a call to a node-level getFreeSize(), which probably needs to be added to the grid node class alongside this. I prefer that to a private helper in each strategy, because every selector needs the same answer.

In MoreSizeSelection the comparisons themselves stay as they are: the node with the larger value wins, and the final check is maxSize >= size. In the distributed strategy I am widening the skip to canSize <= 0, so an over-committed node is ignored. A test should cover a node with used size above allowed size, to check it is never picked, and a node with exactly enough free space, to check it is still chosen.